In ServerEntity, getmruList uses local variable names that say nothing about what they hold, such as tLOCK and tABS. This makes the method harder to read and maintain. The names should describe their contents, and the method's behaviour must stay exactly the same.

Today getmruList does the following. If fromServerCache is not null, it clones that Hashtable into tLOCK and takes its elements into an Enumeration called tABS. It sizes a String array from fromServerCache.size() and copies each element into the array. If the cache is null, it returns null. The names are unclear: tLOCK is not a lock but a snapshot copy of the cache, and tABS is an enumeration over the values. I'm renaming them to cacheCopy and itemsEntEnum so that the clone-then-iterate pattern reads plainly.

This is a local rename only. The signature, the null return when fromServerCache is null, and the iteration logic all stay as they are, so no callers need changes. I'm leaving toki and retArray alone to keep the scope narrow. A test should pin down that the returned array holds the same strings for a populated cache and that the method returns null when there is no cache.